In the travel month calendar rank list, items sometimes show a stale type-name badge left over from a reused view even when their entity has no `type_name`. Hotel items also always show the price text, even when the price is empty. Badges and prices should appear only when there is data for them.

The provider binds each `TcRankItem` to recycled views. The `flag` view is only made visible inside the `entity?.type_name?.also` block and is never hidden first. A holder that earlier showed a badge keeps it visible when rebound to an entity with a null `type_name`, along with that old text. The fix is to reset `flag` to gone before that block, so the block only turns it on. I prefer this over adding an else branch because it covers both the null-entity and the null-`type_name` cases in one place.

For `TYPE_CALENDAR_HOTEL`, `priceText` is forced visible unconditionally. I'll base its visibility on `TextUtils.isEmpty(entity?.price)` instead, which treats null and empty strings alike. Where `priceText` gets its text bound is outside this spot and still needs a look. A test should check that a view bound first with a `type_name` and then without one ends up with the flag hidden, and that a hotel item with an empty price hides `priceText`.